The news list's automatic refresh check can fire while no list is displayed yet. While the first page is still loading it may already have stored a refresh time, and the check then acts on it. Auto refresh should do nothing until a list is actually shown, and the check should still count as done.

autoRefresh() reads the last refresh time for mCid with NewsArticleDBHelper.getRefreshTime. If that time is greater than 0 it converts seconds to milliseconds and passes it to DateUtil.getShortdate, then refreshes at 3600 or more, or refreshes and sets showNewTip between 1800 and 3599. The only guard is that the time is positive. During the first load, the page still coming in may already have written a refresh time, so the check can run against a fragment whose mAdapterNewsList is still null. It then starts a refresh or shows a tip on top of a load that is already in progress.

I'll add mAdapterNewsList != null to the existing time > 0 condition. That keeps the rest of the flow as it is, so the check is still marked done in every case, and the Javadoc needs updating to say so. I'd rather not clear or skip writing the stored time during the first load, because the stored value is still valid. A test should set a stored time an hour or more old with no adapter and expect no refresh and no tip, and then expect the same time with an adapter present to refresh.